The region-data callback still refers to the Kotlin runtime through short names like d.b.b.e_2, d.b.a.b_2, d.b.b.d_2.a and d.f.a. These names are hard to read and don't match the standard library names used elsewhere. It should use the real Kotlin runtime types instead: Lambda, Function1, Intrinsics and Unit. Behaviour stays the same, and the code becomes readable and consistent across the address callbacks.

SaveRegionDataResponse is a Function1-style callback. Its single-argument method, currently named a, casts the result to a String. On null it calls a helper with the name "resultStr" and throws. Otherwise it parses the response and, if a JSONObject comes back, caches its text under "shared_dizhi_quyu_json" and calls DiZhiXinZengActivity.parseAreas. Finally it returns a singleton. The base class, interface, null-check helper and return value all go through unclear short names, although they are really Lambda, Function1, Intrinsics.checkNotNullParameter / checkNotNullExpressionValue and Unit.INSTANCE. I switch to those names and rename a to invoke, so the class actually satisfies Function1.

I keep the logic exactly as it is: same null handling, same key, same parse call. I use fully qualified names here, not imports, which matches how the sibling address responses are written. The method rename is the risky part. Any caller that still invokes a on this object probably breaks, so the code that builds the request and calls back needs a look. The related callbacks (SetDefaultAddressResponse, AddressListResponse, LoadCommentListCallback) move the same way. A test should check three things: a null result still throws, a successful response caches the JSON text under the same key, and invoke returns Unit.INSTANCE.